The incompatible-apps screen still calls migration-manager getters that the manager no longer offers under those names. These are the abroad-app names, the tool-app names and the future-app list. Its three sections (abroad, tool and future apps) need to read from the manager's current accessors. Only then does the screen build against the reworked manager and keep filling the sections from the same data.

IncompatibleAppsFragment fills three sections from migrationManager. getAbroadApps reads getAbroadAppNames, getToolApps reads getToolAppNames, and updateAppLists reads getFutureApps. If the list is empty, that section's layout is hidden. The grid operation the manager builds on has been renamed throughout. The other grid fragment now calls setRiskAppLeafModules, getRiskAppSize and getRiskAppNamesChecked, and the new DataManager reads allAppLeafModules. The old names no longer line up.

I point each call at the matching accessor instead of adding aliases back on the manager. Abroad names come from getRecorderNames, tool names from getSelectedAppNames, and future apps from getRiskAppLeafModules. getRiskAppLeafModules is probably the getter paired with setRiskAppLeafModules, so it returns the risk list the grid fragment stores.

The EmptyChecks guards and the "keep only the checked future apps" filtering stay as they are. I still need to confirm each new getter's element type: ArrayList<String> for the name lists and List<AppInfo2> for the leaf modules. I also need to confirm whether any of them can return null, since the emptiness check probably covers null but that is worth a look.

A test should give the manager known recorder, selected and risk lists and check which apps land in each section. It should also check that each layout goes to GONE when its list is empty.